Our view models build their derived LiveData, such as isSaving, mass, massString and pet in the weight-record screens and isEmailValid and isLoggedIn on password reset, by calling map and toLiveData helpers through androidx.room.util.StringUtil. That is a Room-internal utility class and not meant for app code. It also has nothing to do with LiveData, so the calls read badly and tie the view models to a library internal. They should use the app's own LiveData extension helpers instead, with no change in behaviour.

In this view model the constructor builds its derived LiveData through StringUtil from androidx.room.util. isSaving maps the state LiveData, which starts in State$Loading. mass comes from converting the measurement-units Single with toLiveData, and massString maps mass. pet maps a LiveData made from the pet Observable, which already carries doOnError and doOnEach handlers. Nothing about these helpers belongs to Room or to strings. Reaching into a library's util package ties these view models to something the library is free to rename or drop, and it hides the fact that these are plain LiveData transforms.

The app already has its own LiveData extension file in com.bravobex.ui.util, which compiles to the LiveData_extKt class. Java sees its top-level map and toLiveData functions as static methods on that class. Switching to it means changing the import and the receiver of each call. The lambda arguments, and the order in which the fields are assigned, stay as they are. I am not rewriting these as Transformations.map or LiveDataReactiveStreams by hand. The extension file is the project's single place for these helpers, and the other view models move to it in the same sweep. This file changes together with ResetPasswordViewModel, AddWeightRecordViewModel and the pet-profile edit and delete view models. Any other file that still imports the Room StringUtil needs a search so none are left behind.

The main risk is a subtle difference in meaning. I still need to check that LiveData_extKt.map and toLiveData take the same argument order and types as the old calls: a LiveData then a function for map, and a Single or Observable alone for toLiveData. They also need to behave the same on null and on errors. Two points matter most. In ResetPasswordViewModel the email field starts as an explicit null, so the map has to pass null through to its mapper. The pet observable can emit errors, and the toLiveData helper has to treat them the way the old path did, or the pet LiveData behaves differently.

A test should pin down a few things. isSaving reads true while the state is Loading. massString follows changes to mass. pet updates from the observable's emissions, including when the repository emits an empty Nullable and pet comes out null.